The user profile bottom sheet in the live room no longer fits the shared dialog and callback code it depends on. Its calls to close the sheet and the callback types it hands to confirmation dialogs do not match what those shared pieces now offer. The sheet must build again and keep working as before. Muting, the user-detail action and opening the gift panel should still close the sheet. The kick-out and unfollow confirmations should still report the chosen button back to this fragment under request code 2.

Right now, when the mute action, the user-detail action or the gift action is tapped, the sheet calls `dismissSheet()` to close itself. The kick-out confirmation gets an `EventLambda2(this, 2)` as its `onResult`, and the unfollow confirmation gets a `DialogCallback(this, 2)`. All of these rely on names in the shared dialog and ui4 packages that no longer line up with what the fragment needs.

For closing, I will give `BaseBottomSheetDialog` a small `dismissDialog()` that calls `dismiss()`. The three handlers will call that. This probably reaches the fragment through `BindingBottomSheetFragment`, which I still need to confirm. I could have pointed the handlers at the existing close routine in the base class, the one that ends in `dismissAllowingStateLoss()`, but a plain named helper keeps the call sites readable. Plain `dismiss()` can throw if state has already been saved. These taps only happen while the sheet is interactive, so that is probably acceptable, but it is a behavior difference I want to keep in mind.

For the callbacks, I will swap in `EventLambda` and `MultiActionHandler2`, built with the same fragment and request code 2. `onResult` is typed `(Int) -> Unit`, and the compiler apparently can't see these classes as that type, so each needs an explicit cast. The same thing is happening in `MyPacketFragment` with `PurchaseCallback`. The risk is that the cast is unchecked at compile time. If either class is not actually a `Function1`, the click throws `ClassCastException` at runtime instead of failing the build. A test should open the kick-out and unfollow confirmations and press each button. It should check that the fragment receives the result with code 2 and the right button index. It should also check that the mute, detail and gift actions close the sheet.